In the printer list adapter's row binding, the name and MAC address text views are first copied into local variables and then set later. This indirection makes the binding harder to read than it needs to be. Each view should be set directly through the view holder, and what a row shows should not change.

Right now, when a printer row is bound, I copy viewHolder.tvName into a local tvName and viewHolder.tvMac into a local tvMac. After that I work out the display string: a single space when getName() or getMacAddress() is null, otherwise the real value. Then I call setText on the local. The locals only hold the same references for a few lines, so they add nothing. I'll drop them and call viewHolder.tvName.setText and viewHolder.tvMac.setText directly. The null-to-space fallback, the colour handling and the zArr coverage markers stay exactly as they are.

I'm choosing the direct field call over keeping the locals or rewriting with a ternary because the sibling adapters (SearchCategoryAdapter, GroupAdapter, ContactAdapter) get the same treatment. Keeping them consistent matters more than saving lines. Behaviour is unchanged, so a test only needs to pin down the rendered text: a null name or MAC shows " ", and non-null values, including empty strings, show as is.